The ScanNavigationJob class does not compile. Its constructor assigns all of its captured fields before calling the superclass constructor, and Java requires that call to come first. The scan-to-navigation coroutine has to build again so that the scanning flow works.

The ScanNavigationJob constructor takes the coroutine scope, camera and navigation controllers, a set of MutableState and ActionState holders, and a Continuation. It copies each of these except the continuation into its final fields, and only after that does it call super(2, continuation). Java rejects a constructor whose first statement is not the explicit super call, so the class does not compile at all. The arity of 2 matches the Function2 the class implements. I am keeping that value and passing the same continuation.

The fix is to move super(2, continuation) to the top of the constructor and leave the field assignments unchanged and in their current order. None of the assignments depend on state the superclass sets up, so the behaviour after construction is the same. I have not checked whether other generated coroutine classes in the project have the same ordering problem, so they still need a look. A compile of the module is the real check here. A small test could construct the job and confirm that its fields hold the values that were passed in.